When the home screen shows an ABHA address, tapping Scan QR does not open the QR scanner for that address. Today the scanner opens only when a separate "scan on next start" flag happens to be set. The user should be able to scan a QR code for the ABHA address home is displaying, so the scanner should receive that address.

Right now DriefCaseApplication.canScanQrCode is documented as "whether home opens the QR scanner on its next start". Nothing ties it to whether home actually shows an ABHA address. setAbhaAddressAvailable only records abhaAddressAvailable, so the Scan QR button stays ineffective even when the address is on screen. The simplest fix is to have setAbhaAddressAvailable also set canScanQrCode to the same value. Then, once home learns whether an address exists, Scan QR follows it. I'll reword the field's comment so it covers both cases that allow scanning: an ABHA address shown on home, or an install from the scan-QR campaign. The campaign path still needs a look. It probably sets the flag elsewhere, and a later call with false would now clear it.

For the test, HomeTest gets a case in which withAbhaAddress is "asha@abdm". It waits until tvAbhaAddress shows that address and grants the CAMERA permission up front, so no permission prompt gets in the way. It then clicks scan_qr and asserts that QRScannerActivity starts with the "healthId" extra equal to the shown address.